In StartScreen, the loop that prints each default ringtone, notification and alarm sound uses a loop variable called `type`. That name reads vaguely, and a reader has to look twice to see what is being iterated. The variable should get a clearer name. Nothing about the output or behavior should change.

Right now, after the row-group handling in StartScreen, a loop walks an int array of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each value it prints "== default sound of type " followed by the value and the URI from RingtoneManager.getActualDefaultRingtoneUri(harness.app, ...). The loop variable is named `type`. That is generic, and it blurs a little with the word "type" in the printed label. Calling it `sound` says what each iteration represents.

This is only a rename within the loop, so all three uses of the variable move together: the declaration, the string concatenation and the argument to getActualDefaultRingtoneUri. I keep the printed label text as it is, so the output format stays identical. I could have renamed it to something like `ringtoneType`, but `sound` fits the existing "default sound" wording. There are no edge cases, and nothing outside the loop refers to the variable. A test, if there is one, should only need to confirm that the printed lines are unchanged for all three constants.